Cancelling a download with cancelDownload does not reliably stop the transfer or delete its file. The download record is dropped before cancel and delete run against the same id. Cancelling should stop the download, delete its file, and only then drop the record.

Right now cancelDownload gets the Fetch from fetchHolder, calls remove(downloadId) first, then cancel(downloadId) and delete(downloadId), and wraps everything so failures become ErrorState. Once remove has run, Fetch probably no longer tracks that id. So the later cancel and delete likely find nothing to act on, and the running transfer or its file on disk can survive. The fix is to reorder the calls to cancel, then delete, then remove, and to update the KDoc so it describes that order.

I'm keeping the three separate calls rather than folding them into one, so each step stays explicit and any failure still lands in the same catch block. The cast and the cancellation rethrow stay as they are. A test with a mocked Fetch should verify the call order for a given id and check that SuccessResult(Unit) comes back. It should also check that an exception from any of the three calls still produces ErrorState.